The lambda holders in the station list and notify screens do their captured-value null checks through a separate `preconditions.Checks` helper. That helper takes the name first and the value second. They should use the standard Kotlin runtime null check, so the code relies on one shared mechanism and no longer needs the separate preconditions dependency.

Right now `SelectItemAction` calls `Checks.checkNotNullParameter` with the parameter name first and the value second, for `$onSelect` and `$obj`, in both branches of the `kind` switch. After that it invokes the callback with the item and returns `unit`. `MainScreenContent`, `SectionContent`, `ListBuilder`, `ItemClickHandler` and `HeaderItem` use the same pattern. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and which takes the value first and the name second.

The main risk is the argument order. If I swap the class name and leave the order as it is, the calls will not compile, because the second parameter is a `String` and the captured values are not strings. Every call site has to move to value first and keep its exact name string, including `$this$LazyColumn`, `this$0` and `it`. Each import also has to change, and any remaining users of `preconditions.Checks` probably still need a look. A test should pass a null callback or item and assert that the exception names the right parameter. It should also check that with non-null inputs the callback is invoked exactly once.